Three problems reach users of the web view bridge today. On apps that target API 17 or newer, page JavaScript can no longer call `sendToShiva`, so web content cannot talk to the engine. HTML passed through `onLoadHtml` is corrupted when it contains characters such as `%` or `#`. When the engine sends several messages to the page in quick succession from its own thread, the page can receive the last message more than once and lose the earlier ones. The page should reach `sendToShiva`, render HTML exactly as given, and receive every message in order.

Right now `sendToShiva` comes in seven overloads, taking one to seven string parameters, and none of them carries `@JavascriptInterface`. From target 17 on, the WebView exposes only annotated methods to page script. That is probably why pages built against a newer target see the bridge object but cannot call anything on it. The fix is to annotate each of the seven overloads and nothing else. Pages keep the same entry point, and no other public method of the class becomes reachable from script. I need to import `android.webkit.JavascriptInterface`.

Inline HTML is loaded with `webView.loadData(html, "text/html", "utf-8")`. That call treats its data as URL-encoded. A `%` starts an escape sequence and a `#` ends the content as a fragment, so ordinary markup such as "100% #1" is mangled. I could percent-encode the string or base64 it myself, but `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the data literally and keeps the call just as simple. With a null base URL and a null history URL, nothing else about how the page is loaded should change. The `onReceivedResponse("msg", "started", "html", "")` notification stays as it is.

The message bug comes from `onSendToJavaScript`. It writes its seven arguments into the shared fields `sParam0` to `sParam6` and then posts the single `callJavaScript` runnable with `runOnUiThread`. That runnable reads the fields only when the UI thread gets to it. If the engine thread calls twice before the UI thread runs, the second call overwrites the fields, and both runnables deliver the second message. I don't want to make the engine thread block until the UI thread has run, and I don't want a new Runnable object for every call either. The code already posts one runnable per call, so each call should add its own parameter array to a queue, and each run should take exactly one array off it.

The producer is the engine thread and the consumer is the UI thread, so the queue has to be thread-safe without extra locking. A `ConcurrentLinkedQueue<String[]>` does this and keeps FIFO order, which matches the order of the posted runnables from a single producer. It replaces the seven fields entirely, so no stale copy can be read.

There are some edge cases. `onSendToJavaScript` still adds to the queue and posts only when `webView` is non-null, so nothing builds up while there is no view. In `callJavaScript` I poll first and then check both `webView != null` and `p != null`. A run that finds no item does nothing. If the view goes away between the post and the run, that message is consumed and dropped instead of staying in the queue. Escaping through `escapeJs` applies to each element in the same way it applied to the fields before.

The tests should pin down three things. First, the target SDK is at least 17, and exactly seven annotated methods exist, all named `sendToShiva`. Second, loading "<p>100% #1</p>" shows up unchanged in `getLastLoadDataWithBaseURL().data`. Third, a background thread sends "first" and then "second" before the main looper runs anything. Running one looper task at a time must then load `receivedFromShiva('first',…)` followed by `receivedFromShiva('second',…)`. The existing escaping assertion for quotes, newlines and backslashes should keep passing unchanged.